The guild owner's member page is only partly covered by the end-to-end test. It proves members are listed with their monthly income, found by account, and removed from their detail page. Two things an owner relies on are unchecked. A member's detail should show when the member joined and when it last signed in. Exporting a past month's members should write a spreadsheet whose columns are titled, with each member's account and nickname under "User ID" and "Nickname". Without this, wrong times or a broken or mislabelled export would go unnoticed.

Today `ownerSeesSearchesAndRemovesMembers` signs an owner in and sets up a guild. Peers join it, and the test checks the member list and the search by account. It then opens the found member's detail, removes the member through the confirm dialog, and checks the owner's income on the data tab. The detail screen is used only as the place where the remove button sits. Nothing reads its time rows, and nothing touches the month picker or the Export button on the Members tab.

For the detail times, I want more than "some text is present". The member signed up during this test and only joined once the owner passed it, so the shown values have an order. The last sign-in should be no earlier than the test's start. The join time should be no earlier than the last sign-in. Both should be no later than now. I parse the content of the rows titled `guild_member_last_time` and `guild_member_join_time` with `MTimeUtils.DATE_FORMATE_yyyyMMddHHmmss`, reaching each row through `Rows.await` on `rv_member_detail`. That format probably drops milliseconds, so a time shown for the very moment the test began would parse as earlier than a raw start. To avoid that false failure, I round `start` down to the whole second before comparing. If the detail swaps the two values or fills them with a constant, the chain of inequalities fails.

For the export, I go back to the Members tab after the income check. Export probably needs storage access, so I grant `appWriteReadPermission` through Robolectric's application shadow rather than driving a system permission dialog. I press `tv_select_date` and wait for the `DatePickerFragment` to show. Then I set its `DatePicker` to the first day of the previous month. I compute that month with `Calendar`, so a January run rolls back into December of the year before. After confirming, I wait for `tv_export` to become enabled, since the export seems to be offered for a past month. Only then do I tap it.

The result reaches the test as a toast that ends in ".xls" and holds the file path. I take the path from the first '/' and open the file with jxl's `Workbook`. In the first sheet, the column titles sit in row 1, and members follow from row 2 on. I look up each column by its title and do not rely on a fixed position, so reordering columns is fine but renaming them is not. I find the expected member in `GuildMemberAdapter`'s data by the id of `joined[0]`, then find the sheet row that contains its account. Under "User ID" and "Nickname", that row must hold exactly its account and nickname.

This probably needs support elsewhere. The fake backend has to report join and last sign-in times for a member. It also has to answer a past month's member query that includes that member. Both still need a look. The new imports — `FragmentActivity`, `shadowOf`, `RuntimeEnvironment`, jxl, `MTimeUtils`, and the common module's `R` as `CommonR` — should already be available to the test's classpath. I still have to confirm jxl is a test dependency. `Rows.fragments` and `Rows.toast` may need to exist in the helpers. I also update the class comment to mention the detail times and the export.

The test should pin down three things: the ordered detail times, an enabled export after picking a past month, and the "User ID" and "Nickname" columns holding a real member's account and nickname.